The study UI tests cover only part of two screens. On the study tab they check the purchased-course list and never open the free-course tab. On the compilations list they switch to the second page but stop before opening an item, so the mobile compilation detail flow goes untested. I want both paths covered. The free tab should show a course the student has studied, such as "PPT设计入门". Tapping a mobile compilation should open its detail screen with its courses, so regressions there get caught.

The study-tab test selects bottom tab 3 and waits until "已购课程" and "Excel高效办公" appear. That covers only the purchased courses. The free-course page sits in the same screen's `viewPagers` ViewPager at index 1 and is never visited. I plan to switch the pager to item 1 and wait for "PPT设计入门", which is probably what the test data returns for the free courses a student has studied. I'll check that fixture before relying on the title.

The compilations test already opens the first compilation and sees `HeJiDetailActivity` with "课程 2" and "课程 5". It then calls `setCurrentItem(1)` on `view_page` and waits for "合集 2", and stops there. I want it to go one step further. I'll reach the `mobileCompilationsFragment` through the existing `fragment(list, ...)` helper, take its `recycle` RecyclerView, click the first child, and use `follow(list)` to get the launched activity. The test then asserts that activity is a `MobileHeJiDetailActivity` and that it lists "课程 6" and "课程 11". That needs an import for `mobileCompilationsFragment`. Its lower-case name is odd, but I'll reference it as it is.

The page change is smooth-scrolled by default, and an item can be laid out and clickable before the pager settles on the page. I'll pass `false` so the switch is immediate, both here and on the study tab. One edge case is `getChildAt(0)` returning null if the list hasn't bound its items yet. Waiting for "合集 2" first should make sure the adapter is populated before I click.